The noble animation helper relies on calls whose meaning is unclear: the SVGA view is stopped and checked through methods named `h()` and `k()`, and the cached Lottie JSON goes through a generic resource-loader wrapper that needs explicit callback casts. That makes this playback code hard to read and maintain. It should use the SVGA and Lottie libraries' own named APIs, with the same behaviour as today.

When the level animation repeats, the switch callback's `onRepeat` calls `svgaView.h()` and then clears the callback so later repeats don't restart the switch. `playEntrance` returns early if either view is null or `svgaView.k()` is true. From the context, the first stops the animation and the second asks whether it is animating, but the names say neither. I'm replacing them with `stopAnimation()` and `isAnimating()` on `SVGAImageView`. That keeps the early-return guard, so an entrance already playing is not restarted. For the disk cache, the text read from the file is parsed with `ResourceLoader.fromJsonString` into a `ResourceTask`, and both listeners are cast to `Callback3`. I'd rather build the composition with `LottieCompositionFactory.fromJsonString` and hold it as a `LottieTask<LottieComposition>`. The listener types then infer, so the casts go away.

I'm using fully qualified Lottie names so the import block stays as it is. The old `Callback3`/`ResourceTask` imports may become unused, which still needs a look. The cache key is still `hashKey(cacheFile)`. The success path still passes the composition to `cb`, and the failure path still logs and passes null, each guarded by a null check on `cb`. A test should pin down three things: `playEntrance` does nothing while the SVGA view is animating, a repeat stops the animation and clears the callback, and cached JSON delivers a composition while bad JSON delivers null.